The image decoration class no longer lines up with the rest of the decoration code. The shared base shape now names its position, scale, depth and bounds fields differently, and downloaded asset paths are resolved through the asset-files helper rather than the old file utility. As a result, image decorations do not build, and copying, scaling, drawing or sizing from a downloaded asset breaks. The editor screen where users pick a decoration also needs to create one from an image name alone. Bring image decorations back in line without changing how they look or behave.

Image decorations currently read and write posX, posY, scale and zDepth, which they inherit from the base decoration. That base now uses x, y, scaleFactor and depth, and its bounding rectangle has become bounds. The record conversion already maps x and y into the record's posX and posY, and scaleFactor into its scale. So the image class is what lags behind. Every use of those fields has to move to the new names: the constructors, draw, init, applyScale, setScale and applyValue. The arithmetic stays exactly as it is. The copy still places the new decoration at the source's x plus half its width, and y plus half its height. It still bumps depth by one and copies the source's scale factor after init. applyValue still steps by flag times value and caps the result at 2.

The rename has one trap. Some methods already declare a local variable called scaleFactor. The constructor that computes a screen-based factor does this, and so does setScale. In those places the field must be written as this.scaleFactor, or the assignment lands on the local. In setScale, "this.scaleFactor = scaleFactor" correctly stores the local into the field, and scaledWidth still uses the local. In the constructor, the local computed from the screen width is left as it is, and 0.6 still goes into the field through this. I will qualify with this wherever a local might shadow the field. I will not rename the locals, because that keeps the change narrow.

The size lookup for a non-resource image currently builds its path with FileUtils.getImagePath. Asset paths now belong to AssetFiles.getPath, which joins the base folder with the file name for the given type. I will call that with type 0, the same argument as before. The early return when CardRepository does not know the asset stays in place. The bounds decode into imageWidth and imageHeight also stays untouched.

The editor, AddDecorationActivity, creates a decoration from just the picked image name. Instead of making it pass a horizontal flag, I will add a one-argument constructor that delegates with horizontal set to false. That keeps the default in one place and reuses the existing path through init. That path sizes width and height from the scale factor, then resets the factor to 1.0. I also declare an int shadowOffsetX at package level. It defaults to 0, and nothing in this class reads it yet. The code that is meant to use it still needs a look.

Other code still needs checking: anything outside this class that touches posX, posY, scale or zDepth on a decoration will break the same way. CardHandle already takes its id from createdAt and loads decorations through loadDecorationsForCard. I will look over the other decoration subclasses and CardView for the old names.

A test should pin down that the copy constructor produces the shifted position, the depth plus one, and the copied scale factor. It should check that applyScale rounds width and height from the factor and recenters x and y on the center. It should check that setScale with the current factor returns early, and that applyValue never lets the factor exceed 2. It should also confirm that the one-argument constructor yields the same size and scale as passing false explicitly, and that measuring a downloaded asset reads the file at the AssetFiles path.